The upgrade dialogs pass bare numbers like 8 and 9 to UpgradeDetectionThread.sendMessage for install-OK and install-cancel. Nobody reading the code can tell what those mean, and a wrong number fails silently. The calls should say their intent by name, with unchanged behaviour.

In BootUpgradeDialogFragment's click handler, OK pops the whole back stack and sends message 8, but only while an activity is attached. Cancel sends message 9 even when activity is null. The comment above the switch repeats the numbers, so it teaches nothing either. ForceUpgradeDialogFragment sends the same 8 inside its own null check. I'll give UpgradeDetectionThread named public constants, UPGRADE_INSTALL_OK and UPGRADE_INSTALL_CANCEL. That way the names live next to the handler that interprets them, instead of each caller keeping its own copy. The thread's handling code should probably switch to them too, and that still needs a look. The same cleanup applies to the source-type and search-type literals in SwitchSignalSourcesFragment.

This is meant to change no behaviour. The constants must keep the values 8 and 9 exactly, and the null-activity asymmetry between OK and Cancel stays as it is. I'll reword the comment to use the names. A test should check that OK with an attached activity dispatches 8, and that Cancel dispatches 9 even when activity is null.